The view binding classes across the pay, moment and home modules look up their required child views through an in-house helper, `unnamed.ChildViewFinder`, which offers more than one lookup method. Each binding should instead use the standard AndroidX view binding lookup. That gives one consistent, maintained way of finding children. The required-view checks and the error reporting must stay exactly as they are.

In this binding for pay_product_set_item, the bind method fetches five children in a fixed order through ChildViewFinder.findChildView. Before each lookup it sets id, so when a lookup returns null, id names the view that was missing. The remaining lookups are skipped. The root is cast to ConstraintLayout only after every child has been found. Other bindings use ChildViewFinder.findViewByIdRecursive on rootView instead. So the same job is spread across two helper entry points, and it is not obvious from here that they behave the same. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, because that is the standard helper view binding expects.

The swap is mechanical. I replace the import and each call, keeping the same arguments, the casts, the nested null checks and the id bookkeeping. Code such as HomeDialogCouponBinding assigns the result with no cast, so it probably depends on a generic return type. I should check that it still compiles against the AndroidX signature. The swap also assumes the AndroidX lookup matches the old helpers on nested children. That still needs a look for views that are not direct children. I also need to find any other bindings that still import ChildViewFinder, decide whether the helper can then go, and make sure the module depends on the viewbinding artifact. A test should inflate the layout, check that all five fields bind, and check that removing one child produces an error naming that id and not a later one.